The static bind method in the forward-to-number binding class is hard to read. Its parameter is called rootView2, and each looked-up child has a generic type-based name such as imageButton, button, button2, linearLayout or textView. A reader has to count lookups to see which local feeds which constructor argument, and whether btnClose and btnSave are passed in the right order. I want the locals named after the view IDs they hold and the parameter called plain rootView, matching the cleanup in the other binding classes. Behaviour must stay exactly the same.

Right now bind(View rootView2) walks ten child lookups in a fixed order: btnBack, btnClose, btnSave, btnSelectCountryCode, editNumber, leftButton, panelOptions, panelTitleBar, txtCountryCode and txtTitle. Before each lookup it stores the ID in i, calls ViewBindings.findChildViewById and casts the result to the expected type. The nesting only reaches the constructor call when all ten are non-null. Otherwise control falls out to the NullPointerException, which builds its message from getResourceName(i). The logic is sound. The names are the problem. With two Buttons called button and button2, the only way to check that close and save are not swapped in the constructor call is to trace them back by position.

The names carry no intent, which is why this needs fixing. The trailing 2 on rootView2 looks like a way to avoid clashing with an instance field, probably rootView. In a static method there is no instance in scope, so plain rootView hides nothing that could be reached there. Type-based locals describe what a view is. They should describe which view it is.

I am naming each local exactly after its resource ID, without choosing a more descriptive name. The ID name is what the matching field most likely uses, and it is what a reader cross-checks against. It also keeps this class consistent with the related bindings I am touching. MmThreadTitlebarBinding gets btnBack, btnInfo and imageBack the same way. PasswordEditBinding's bind uses its field names such as backButton and saveButton. That makes some names read a little oddly. btnSelectCountryCode holds a LinearLayout, and panelTitleBar holds a ZMIOSStyleTitlebarLayout. I accept that, because a type-neutral name tied to the ID is still clearer than linearLayout or titlebarLayout.

The edge cases are all about keeping behaviour identical. The i variable and its reassignment order stay as they are, so a missing view still produces a message naming the first absent ID. The casts stay in the same places, so a view of the wrong type still fails with ClassCastException and not with the missing-view message, as the existing comment says. The thrown message text, "Missing required view with ID: " followed by the resource name, does not change. The exception has to use the renamed rootView when calling getResources. The root is still cast to LinearLayout in the return. Most importantly, the constructor arguments must keep their exact order, just with the new names substituted one for one. I will reread that return line against the lookup order before moving on.

Nothing outside the method depends on local names. The parameter name of a static method is not part of its call signature, so callers of bind are unaffected. The rest of this class, such as the constructor's own parameter names, still needs a look in case it carries the same trailing-2 style that PasswordEditBinding had. The comments that mention i and the missing-view path still read correctly after the rename.

A test should pin the behaviour, not the names. Inflating a layout that contains all ten IDs should return a binding whose fields refer to the right views, and btnClose and btnSave especially should not be swapped. Removing one child, such as panelOptions, should throw NullPointerException whose message names that ID. Putting a view of the wrong type under one of these IDs should still throw ClassCastException.